Parking slips loaded together with their payments come back in a holder whose related list is loosely named, untyped and nullable. Callers have to cast and null-check before they can use the payments. The holder should expose the payments as a clearly named, typed, always-set list.

In both query paths of ParkingSlipQueryTask, each mapped row builds a ParkingSlipHolder, sets parkingSlip, and assigns the related list looked up in arrayMap by relationKey. When relationKey is null, it uses a fresh empty ArrayList instead. The code assigns this to relatedItems, yet the holder declares a nullable ArrayList<Any> called items whose comment says it is null until set and untyped. The name in the task and the name in the holder do not agree, and neither says what the list holds.

I am turning the holder field into a lateinit parkingSlipPayments typed as ArrayList<ParkingSlipPaymentEntity>, and assigning it in both places. I prefer lateinit over keeping it nullable because both query paths always assign a non-null list, the empty one included, so a null state is never real. The list here is still a raw ArrayList taken from the map, so its elements need to be payment entities, which I should confirm. Any code that read the old field probably needs updating as well. A test should check that each holder carries its slip's payments, and that a slip with no relation key gets an empty list rather than an unset field.